The lottery game view still depends on the old routing wrapper, imported as `d0.Router`, and on `app.config.AppPreferences` for its settings. The rest of the app is moving off both: navigation goes through ARouter directly, and the per-account settings now live on `AccountStore`. Until this view follows, it stays tied to a wrapper and a preferences holder that other screens no longer use. It should move without any change in behaviour: the draw-package balance switch, server-sent deeplink navigation, and the remembered gold/silver box choice must all work exactly as they do today.

Today `LotteryGameView` uses `AppPreferences.INSTANCE` in four places. In `init` it reads `getConfigDrawPackageOn()` and turns the balance switch on when the value is 1. When the first item load finishes, it reads `getLotteryBoxItem()` to reopen the box the user last picked, clicking the gold (star) box if that was saved and visible, and silver otherwise. In the box click handler it writes `setLotteryBoxItem(mBoxId)` when the tapped box differs from the saved one. When a click's data carries a non-empty `deeplink`, it passes it to `Router.getInstance().build(Uri.parse(...)).navigation(getContext())`. In the other screens being migrated (publish, feedback, about), the `AppPreferences` accessors map one-to-one onto `AccountStore.INSTANCE` and `Router` maps onto ARouter, so the cause here is just stale dependencies, not a logic fault.

I'll change the imports and the call sites and touch nothing else. I could keep a local alias or wrapper, but the other screens call `ARouter.getInstance()` and `AccountStore.INSTANCE` directly, so matching that keeps things uniform. I still need to confirm that `AccountStore` exposes `getConfigDrawPackageOn`, `getLotteryBoxItem` and `setLotteryBoxItem` with the same types. `getConfigDrawPackageOn` must still return something comparable to 1, and the box item must still be a String so `TextUtils.equals` and `isGoldBox` behave the same. I also need to check that the values are readable from the same storage. If `AccountStore` keeps them somewhere new, a box choice saved earlier probably won't be found, and the view will fall back to silver.

A test should confirm three things. Selecting a box saves it and restores it on the next first load. The gold box is only auto-clicked while it is visible. A config value of 1 still turns on the balance switch. A deeplink should still open its route through ARouter with the view's context.